Some call sites pass an icon vector (what the icon getters return) to IconComposable's lowercase `icon`, but today `icon` only accepts a Painter, so those calls fail to resolve. `icon` should also accept an ImageVector, as `Icon`, `a` and `show` already do.

IconComposable forwards to material3's Icon under several names. `Icon`, `a` and `show` take the package's ImageVector wrapper and pass its `real` vector through. `icon` and the other `Icon` take a Painter. The icon getters all hand out a Ps0, which is an ImageVector subclass through IconImage, and some callers give that straight to `icon`. No overload matches, so those calls fail. I'm adding an ImageVector overload of `icon` rather than changing the Painter one, because Painter callers probably still depend on it. The new overload has the same parameter shape and defaults as its siblings: modifier defaults to Modifier and tint to LocalContentColor.current.

Both `icon` overloads carry @JvmName("icon"). Their parameter types differ, so the JVM signatures don't clash. A Painter class now also lives in this package, so I still need to check that the existing Painter parameter keeps resolving to Compose's Painter. I'll update the header comment too. A test should pin down two things: calling `icon` with a Ps0 resolves to the vector overload, and it draws that vector with the given tint.